The room user ranking fragment no longer compiles against the current rank-list adapter and user model. The adapter now takes its board type as a property rather than through a setter, it holds a list of nullable rank items, and the user's gender checks are methods. The fragment needs to build again and keep passing the board type, splitting the list and showing the gender icon as it does today.

The fragment sets the board type on the adapter with `setMType(this.mType)` before the first load. It builds `listOther` as a `MutableList<RoomUserRankListItemModel>` from everything after the first three entries, and picks the gender icon from `model?.user?.isBoy` and `isGirl` read as properties. The adapter now exposes `mType` as a plain mutable property. Its item type is probably `RoomUserRankListItemModel?`, and the user's gender checks are functions, so all three places break the build. The fix is to match those APIs: assign `mAdapter.mType` directly, declare `listOther` with nullable elements, and call `isBoy()` and `isGirl()`.

I widen the local type rather than filtering nulls or casting. `listOther` is probably handed to the adapter as is, and Kotlin's `MutableList` is invariant, so a non-null list would not fit. Keeping the safe-call chain with `== true` means a missing model or user still gives icon 0. The split stays the same: the first three entries go to `thirdList`, and when there are three or fewer entries the adapter is cleared. I still need to check how the adapter binds a null item. A test should confirm the board type reaches the adapter before the first load, that a list of more than three entries leaves the rest in the adapter, and that each gender case shows the right icon.